On the web search page the web view background is the wrong way round: it is white in night mode and dark in day mode, so it flashes against the rest of the skin. The search box should also show the search hint text when it is empty.

In applyWebBackground the web view gets color_white_bg when NightModeManager reports night mode, and color_webview_black otherwise. That is inverted. The comment says the method runs again on every skin change, so every switch repaints the wrong colour. I am changing the test to isDayMode rather than swapping the two colour branches. That keeps the white case first and reads naturally: day gives white, anything else gives dark. I still need to check that isDayMode is the exact opposite of isNightMode, with no third state that would fall into the dark branch by surprise.

For the hint, the code calls setHint on the ContentSearchBoxView itself. That probably never reaches the text field the user types into. I am setting it on its inputBox directly, which assumes inputBox is reachable from this activity. A test should cover three things: the background colour in day mode and in night mode, the colour after toggling the skin while the page is open, and the search_web_hint_text string appearing in an empty box.